The energy-module tests currently exercise only the overview screen: loading, the comparison titles, and the "no next month" toast. The screens reached from that overview have no coverage. These are the energy point tree, the electricity trend tables, the day detail, and the tariff (charge standard) list, detail and editor, including its validation messages and view-only permission. Regressions in drill-down, back-navigation, totals, saving, deleting or refusal messages would go unnoticed. I want end-to-end tests against the fake backend that pin these user flows and the exact texts users see.

Today EnergyJobsTest opens ActEnergy through the energy helper, counts list rows with rows(), and checks that text on the overview changes as time events are posted. Nothing follows the user into the secondary screens. The problems I worry about live there: ActSelectEnergyPoint stacks on itself as levels deepen, ActElectricTrend switches between day and month tables, ActElectricTrendDetail pages through days, and ActChargeStandardDetail builds a nested price structure that gets posted to the server.

To drive these screens I need a few small helpers. RecyclerViews in Robolectric often have not laid out their children, so I create and bind a view holder directly for a given position. That gives me a real row view whose click listeners I can invoke. I also need a recursive search that finds a TextView by its exact text, for breadcrumbs, popup buttons and dialog bodies that have no stable ids. A dialogText helper then waits until the latest dialog is showing and contains the text, and returns that view so a test can click "确定". I prefer this over ShadowAlertDialog's message getter, because some dialogs here are probably custom layouts rather than AlertDialog.

For the point tree, I drill down twice and check that the leaf level hides next_level_ll. I click the "2级用电分项" breadcrumb and expect only the third screen to finish. Picking a row on the second level should then close the whole stack and update the overview to "制冷机组" with 5.00. This pins both partial back-navigation and the selection reaching the overview.

For the trend, readings on several days let me assert that the week table has 7 rows with yesterday's 16.00 kWh and 13.00 yuan. Clicking that row should open the detail with yesterday's date string. After posting a month SelectTimeEvent, the table should show 6 months, and clicking the last one should open a day table sized to last month's actual day count. The day detail test checks the 24 hourly bar entries and the totals. It also checks that "next" at today shows time_after_unavaliable, and that "previous" moves to yesterday with 8.00度.

The tariff tests cover listing ("2014.12.01 - 永久"), the detail dates, and editing a level price to 0.8. The saved value is read back from server.store() under details_config and peak_low_level, which checks what actually reaches the backend, not just the UI. Deleting must confirm, finish, toast "删除成功" and empty both store and list. Creating a new tariff should refuse saving without months, warn when all 12 months are taken, and reject an end date before the start. The interval editor should reject an empty price, a price of 0, and missing time ranges, each with its exact message. A view-only member should see the refusal dialog on add and no more-button on detail.

Edge cases I must handle: the month picker popup's grid is found by child index 2, which is brittle, so that probably needs a check against the layout. The trend row click needs the main looper idled first. Dates are computed relative to today so the tests do not rot. No production code should need changing. The new imports are ListView, BarChart, ShadowAlertDialog and ShadowDialog.